The dependency-definition lambdas name their Scope receiver with dollar-sign identifiers such as $this$single, $this$factory and $this$viewModel. These are awkward to read and search for. I want a plain, readable local name across these definitions, with no change in behaviour.

Today each invoke casts the receiver to Scope and stores it in a local named like $this$single. It null-checks that local through Intrinsics.checkNotNullParameter. Then it resolves each constructor dependency with get(Reflection.getOrCreateKotlinClass(...), null, null). In ConnectivityMonitorDefinition the only dependency is Context. The odd local names make the code hard to read, and they differ by definition kind, so I am renaming the local to scope everywhere.

The string passed to checkNotNullParameter stays as "$this$single" (or "$this$factory", "$this$viewModel"). It is only the message text reported if the receiver is null, and keeping it means error output does not change. Every use of the old variable in the get calls has to move to the new name, including the calls with several arguments in DownloadManager and CatalogRepository. The other definition files need a look to confirm none are left behind. A test should check that resolving ConnectivityMonitor still gets Context from the container, and that a null receiver still fails with the same parameter name.